From the management Dashboards hub, the EIS and MIS dashboards, the EIS and MIS employee summaries, the assessment dashboard, the web MIS reports and the student and employee search tiles all open empty screens that show no data. A manager can reach them but cannot see staff or student attendance, results and toppers, fee receipts, pending fees, charges, admissions, employee counts or assessment mark bands. These screens should load the group's data from the school server, show it, and open their drill-downs when a count or row is tapped. The management test suite should cover each of these journeys.

Today several dashboard fragments are stubs. StudentEISDashboard and AssesmentDashboard, for example, just inflate fragment_dashboard_plain, and their doc comments say their callers only create and show them with no arguments. Opening tile 30500, 30457 or the others from the hub therefore gives a blank page. Nothing is fetched, and there is nothing to tap through to.

Each dashboard needs to do what the server endpoints support. First it fetches the common org-group batch list for the logged-in user and fills a spinner. Then, for the picked batch, it calls that dashboard's endpoint. The student tab calls studentattendacedashboard with TypeId 1, staff calls staffattendacedashboardNew and staffcountdashboard, results call getstudentresult and getbrightstudent, and assessment calls AssessmentGet and then AssessmentGetv2 for a band. I will follow the layout the code already uses: inflate a dedicated layout, bind a RecyclerView, show the llNoDataFound panel when the list is empty, and use Methods.showSnackbar when there is no connection. A shared generic table screen might seem simpler, but each response type and its drill-down target is different, and the existing drill-down fragments expect these particular callers. For assessment I keep the fixed band labels, from "91-100" to "Below 40", so a row can show text like "81-90 : 9" and a tap can pass the band as a RangeId.

I will drive each test through the same run and tapTile helpers the file already uses. They check the dump for view ids with their text, such as txtPresentStudent "36" and actvCount "29", and they check the server log for the exact form fields. OrgGroupId=101 with OrgId=0 and the right TypeId pins that the group row, not a school, was queried. CommonOrgGroupBatchId=24 pins that the spinner's batch was used. The MIS summary test pins the full prefix down to FilterType=Statuswise and OrgSubGroupId=201. Matching the log string this closely is deliberate. A screen that happened to render the stub's numbers from the wrong query would still fail.

Several of these screens stack more than one list, like the fee tab's receipt table above the fee-total table, or the staff tab's attendance above the designation counts. On Robolectric's default screen the lower RecyclerView probably never lays out its rows, so their text would be missing from the dump. I will give the whole test class a tall screen with @Config(qualifiers = "h2000dp") and not scroll inside each test. The earlier tests in this class should not mind the extra height, but I still need to run them to confirm.

The web-based tiles render nothing in the dump, so the tests read the WebView through Shadows.shadowOf. For web MIS, getLastLoadDataWithBaseURL().data must contain the report's table cell "<td>42,500</td>". For student and employee search, getLastLoadedUrl must start at the school's site and carry OrgId, BatchId and UserId of this user. Between the two search tiles the test goes back to the hub, so it also checks that the second tile loads its own page.

On edge cases, the pending-fee search must refuse an empty date. It should show the "Please Select Date" snackbar and never call pendingFeedashboardv2, and the test asserts both before typing 14/12/2026. Drill-downs reached by "back" and then another tap, as in the student tab and the admission flow, check that returning restores the parent list. The DashboardJobsTest religionwise case belongs with this work, so I will add it there too.